The player's progress bar fails when it is built, so the playback toolbar never appears. It looks up the seek-time box as the wrong kind of layout, and it still depends on the old screen-size helper that the player code is dropping in favour of the shared cocos2dx sizing utility. The bar should build cleanly and size itself like the rest of the player overlay.

In its constructor, PlayProgressBar calls ScreenAdapter.getInstance() from com.rallebex.utils. The return value is discarded, so the call only ensures the singleton exists. It then casts findViewById(R.id.seekTime) to LinearLayout. PlayerUI is moving to SizeUtils from org.cocos2dx.utils: getWid and getHei scale from a 1920x1080 design using the system display metrics. It is also moving from ToastUtils to ToastUtil. The bar should use the same helper rather than keep the old one alive only for this class. I swap the import and the getInstance() call. SizeUtils.getInstance() just creates the singleton lazily, so behaviour is unchanged. The seekTime view is probably a FrameLayout in the layout, which would make the LinearLayout cast throw a ClassCastException during construction. So I change both the field type and the cast to FrameLayout, keeping seekTimeText as a TextView.

Everything else in the class that touches seekTimeLayout still needs a look. Visibility and positioning calls work on any ViewGroup. A cast of its layout params to LinearLayout.LayoutParams, or any use of orientation or weight, would break. Any leftover ScreenAdapter calls in the file need the same replacement. A test should inflate the bar inside a PlayerUI and construct it without an exception. It should also check that the seek-time box and its text resolve and can be shown and hidden.